After each edit-mode test, the home activity from that test stays alive with its fragments still running and still subscribed to the app-wide bus. Later tests can then pick up events meant for them, which makes results flaky. Teardown should shut the home down fully so every test starts clean.

Right now `leaveEditMode` presses back on the dispatcher up to 5 times while an EDIT fragment is still present, and settles after each press. It then nulls `home` and empties the store. Leaving edit mode stops the edit fragments, but the home's own fragments keep running. The activity is never paused or stopped, so they probably stay registered on the app-wide bus and can react to events from the next test.

Inside the existing `@After` method, after the back-press loop and only if `home` is still non-null, I will drive it through pause and stop with an `android.app.Instrumentation` (`callActivityOnPause`, then `callActivityOnStop`) and then call `FirstRun.settle()` so the stop callbacks run before the store is emptied. I stop short of destroying the activity, because stop should be enough for fragments to unregister. It is still worth checking that they unregister in onStop rather than onDestroy. The comment needs updating to say the home is closed too. A test should check that once teardown finishes, no fragment from the previous home is still receiving bus events.